The event-store task class no longer lines up with the rest of the codebase. Several types it uses have been renamed or moved to other packages, and a few of their members have new names. This class still refers to the old ones, so the build fails. The fragment it casts to in the error callback also has a type name that is unclear and calls opaque one-letter methods. The class should build again against the current types and behave exactly as before: event insertion, event reading, metrics reports, the error toast and saved-game requests.

This class serves several roles and switches on a mode. It inserts an event, or counts it as a CACHE_FULL drop and returns -1 once the page_size times page_count product reaches maxStorageSize. It reads cursor rows by column position into stored events and joins chunked payloads from event_payloads. It builds a dropped-event metrics report. It also handles a toast error callback and continues a saved-game load. Every one of these paths casts Object fields to concrete types, so a stale type name either breaks compilation or fails at runtime.

The cause is that other files have moved on. The dispatcher, the billing runnable and the sign-in handler already import app.store.EventStore, events.EventContext, requests.RequestBuilder, tasks.TaskCompleteListener, app.metrics.DroppedEventMetrics, games.GamesClient, storage.ViewPairListener, api.PendingTask and androidx Fragment. This file still names EventDatabase, TransportTarget, EventRecord, MetricsReport, SnapshotClient, t_2 and the older packages. Some members changed too. recordDropped is now recordDrop, tryWithCursor is now readCursor, and the RequestBuilder field runner is now remoteCall. On the fragment, n(), T() and s() become getContext(), requireContext() and getString().

I will update the references in place and not keep shims under the old names. Java has no import aliases. Leftover classes under the old names would also create two unrelated types, and the casts here would then throw ClassCastException whenever the real objects are the new types. I also keep the local variable names, such as eventDatabase, so that the change stays a pure retargeting with no logic edits. Not every type moves. LastUploadReader and StoreFunction stay in eventdb, PayloadBytes stays in runtime, and PayloadEncoding stays in transport. I still need to confirm those classes really remain there. StoreConfig and StoredEvent now come from persistence.

The edge cases are mostly about keeping behaviour identical. The error toast still shows only when the fragment has a context. requireContext() is called right after that check and throws if the fragment is detached. The check and the call happen back to back in the same callback, so this should hold, but I want the guard to stay directly in front of the call. Assigning MainFragment to an androidx Fragment variable needs MainFragment to extend that Fragment, which probably holds but needs a look. getString with format arguments has to produce the same text, built from the error code and message, that the old call produced. The saved-game request must still use method key 6672 and IndexedAction index 5, now set through remoteCall.

Other code may need the same treatment. Any remaining callers of the old names in eventdb, metrics, runtime, transport, saves or client need checking. So does EventPersister's store field, which should now hold an EventStore. The static members defaultEncoding and findContextId have to exist on EventStore under those names.

Tests should pin down several behaviours. Inserting into a store at or above maxStorageSize must return -1 and record exactly one CACHE_FULL drop under the event's transport name. Below the limit, the insert must reuse an existing transport_contexts row. Reading must fall back to the default encoding for a null encoding column and must reassemble chunked payloads. The metrics path must return a report with an unmodifiable group list. The error callback must re-enable the view whether or not the fragment is attached, and must show the toast only when it is attached.